The shared composable lambdas for the swipeable image's indicator icons are turned into their scoped composable types with bare unchecked casts, and the review dialog's holder does the same. I want one consistent, typed way of doing this conversion everywhere, so those warnings stop and the lambdas still render exactly as before.

Today each property, such as lambda_2, builds its lambda with composableLambdaInstance and then casts the result with `as @Composable (AnimatedVisibilityScope.() -> Unit)`. A cast to a function type with a receiver is unchecked, so the compiler warns, and the same pattern recurs in the review dialog holder with a RowScope receiver. I could add a suppress annotation at every site, but that scatters noise and hides real problems. Instead I will call a generic helper, asComposable, with the target type as its type argument, so the conversion reads uniformly and the unchecked part is probably handled once inside the helper.

The type argument has to match each property's declared type exactly: AnimatedVisibilityScope here, RowScope in the dialog. The keys (such as -358509884), the false flag and the lambda bodies stay unchanged. The helper's definition still needs a look to confirm it is reachable from these holders. A test should check that the indicator texts still appear when the AnimatedVisibility shows them, and that the build no longer reports unchecked-cast warnings at these sites.